When the anchor has the PK panel open and the screen is recreated, for example by a change of system settings, the panel and its pages fail to come back. This can crash or leave the panel blank. After recreation, the panel should show again as it was: the invitation lists, plus the settings page if it was open.

The Java control that sets up the publish room opens the PK panel by constructing PKStartDialog with the room's pkViewModel. The dialog then builds InvitePKFragment and PKSettingFragment through constructors that take view models. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors. None of them has one, so restoring them cannot work. The fix is for each fragment to find its own dependencies at runtime. PKStartDialog gets LivePkViewModel from ViewModelProvider on the activity, the same way the room's controls do. The child pages reach it through requireParentFragment(). InvitePKFragment keeps its friends flag in its arguments and asks the dialog for targetListViewModel, which has to become internal so the page can call it. The lookups are lazy, so they only run once the fragment is attached.

On this side, the only change is that the click handler constructs the dialog with no argument. I could keep passing the view model in and re-inject it after restore, but that is fragile and needs extra plumbing. A test should go live, open the panel, open settings, recreate the activity, and then check that the panel shows another anchor in the list and that the settings switch view is present.